The cross-sell store is built by hand and isn't available through dependency injection, so it can't be injected wherever the cross-sell repository is needed. Make it injectable alongside the other data stores. Align its password-check method with the repository's current `verifyPassword` contract.

Right now ProfileCrossSellStore has a plain constructor taking CrossSellApi and CrossSellStatusMapper, so the graph can't build it. I'll annotate its constructor with @Inject. I also need to make CrossSellStatusMapper injectable. Since the mapper is only used by internal stores, it makes sense for it to become internal too. The store's override still uses the old name profileCrossSellTargetPassword. CrossSellRepository probably names the method verifyPassword now, so I'll rename the override. Any callers of the old name still need a look.

Constructor injection alone is not enough. The factories module needs @Binds entries mapping CrossSellRepository to ProfileCrossSellStore, scoped @Singleton. Its state flow is presumably kept in memory, and a new instance per injection would split that state. The EvneDex stores and mapper get @Inject constructors too, and only the two stores get their own bindings, without @Singleton. A test should check that verifyPassword sends the target password and trackingId through as TargetCredentials. It should also check that injecting the repository twice gives the same instance.